The remove-ads subscription screen no longer builds against the shared billing helper. Its listener callbacks and helper calls don't match what the other subscription screens now use, and it still refers to billing types by unclear single-letter names and uses a toast utility the rest of the app has moved away from. The screen should compile and behave as before: show yearly and monthly prices, record purchases, start a new or upgrade subscription, and show the old-premium-user tip. It should read and call the billing library and helper the same way the other screens do.

Today this activity implements BillingHelper.BillingListener with loadSkuDetails, handlePurchases and reportBillingError. It calls querySkuDetails with an anonymous listener typed as `s` whose callback is `a(g, List<q>)`, reads prices and product ids through `q.a()` and `q.b()`, and reads purchase product ids and tokens through `k.g()` and `k.e()`. The other screens that implement the same listener now override onBillingReady, onPurchasesUpdated and onBillingError, and take Purchase, BillingResult, SkuDetails and SkuDetailsResponseListener by their real names. So the interface this class implements has probably moved on, and the @Override annotations here now point at methods that no longer exist.

The fix is to match the helper's current contract instead of adding adapters or keeping the old names as aliases. loadSkuDetails becomes onBillingReady, handlePurchases becomes onPurchasesUpdated, and reportBillingError becomes onBillingError. Method bodies keep the same logic. The SKU listener becomes a SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>), and the single-letter accessors become getSku, getPrice, getSkus and getPurchaseToken. The mLastPurchase field becomes a Purchase. I'd rather spell these out than keep the single-letter forms. Nobody can check `q.a()` against `q.b()` by eye, and swapping price and id would fail quietly.

The helper's purchase-side methods need the same alignment. Where this class calls processPurchase on each purchase, I switch to acknowledgePurchase. Starting a purchase currently splits into launchUpgradeFlow and launchBillingFlow. I switch both to launchPurchaseFlow: one overload takes the old SKU and the last purchase's token, and the other takes only the new SKU, the SKU list and "subs". I haven't checked these helper signatures in this file, so I still need to look at the helper itself before relying on them. InitActivity and SubscriptionActivity call release() on teardown, so I should also check whether this activity's onDestroy still calls an older teardown method.

The toast for users who already own the old no-ads product goes through ToastUtils.show today. SubscriptionActivity and the main screen now import ToastCompat from me.drakeet.support.toast, so I use ToastCompat.makeText(...).show() with the same string and the same length argument of 0. That also drops this class's dependency on the old toast package.

Edge cases stay where they are. The SKU callback still returns early when isFinishingOrDestroyed() is true and still ignores a null or empty list. The purchase loop still takes only the first product id, and only when getSkus() is non-empty, so a purchase with no ids leaves an empty SKU that matches nothing. The "acr_pro_no_ads" check still sets mOldPremium, and startPurchase still returns before any billing call when that flag is set. The upgrade branch still depends on mOldSku being non-empty. I'm not reworking these conditions, because this change only brings the screen in line with the helper.

A test should pin down a few things. With a SKU response containing "sub_year_noads221" and "acr_one_month_plan", the year title, year subtitle and month title each show the matching getPrice() value, and nothing updates once the activity is finishing. onPurchasesUpdated should store the last purchase, hand each purchase to acknowledgePurchase, and set mOldPremium for "acr_pro_no_ads". startPurchase should call the upgrade overload with the stored purchase token when mOldSku is set, and the plain overload otherwise. Compiling with @Override on all three callbacks already checks the interface names.